The undo handling for bars and motors casts the first fixture of the element's body to Box2D's Fixture type by hand, and this file imports Fixture only for that. The cast is redundant clutter, and it leaves the undo code tied to a specific import for nothing. Clean it up so undo of a created or removed bar or motor works exactly as before, with no redundant casts or unused imports.

When an undo runs, the code looks at the last entry in lstUndos. If its tipo falls between Auxi.BARRA_SOLIDA1 and Auxi.BARRA_BORRACHA3, it calls ecr.precionaObjectoBarra with the element, the first fixture of elemento.corpo, the tipo and true. If the tipo falls between Auxi.ROTACAO1 and Auxi.MOTOR_ESQUERDA3, it calls ecr.precionaObjectoMotor with the same arguments. Both calls explicitly cast getFixtureList().get(0) to Fixture, which is the only reason com.badlogic.gdx.physics.box2d.Fixture is imported here. getFixtureList() on a Box2D body most likely already returns a typed collection of Fixture, so the cast does nothing, and the import goes away with it.

I drop both casts and the import and leave the arguments, the range checks and the flag untouched. The other option, keeping the import and writing the type out, adds nothing. This only compiles if getFixtureList() returns a list typed with Fixture and the precionaObjecto methods accept a Fixture or a supertype of it, and I should check both. Other files may need the same cleanup. Behaviour should not change, so a test should undo a created bar and a created motor and confirm both are restored as before, using the same fixture index 0. It should also confirm that a body with no fixtures behaves the same as before.